The click handlers in JunkFragment contain casts of btnSkip to TextView and btnClean to Button whose results are never used. The Button and TextView imports exist only for those casts. This is dead code that adds noise and compiler warnings. The cleanup should not change what the buttons do.

In JunkFragment, each click listener runs ViewUtils.shouldTriggerClick first. It then casts the button, as btnSkip as TextView or btnClean as Button, and throws the result away. Next it logs the analytics event, then either delivers a null state to BundleCallback or navigates to the clean screen. A discarded cast only changes behaviour if it throws a ClassCastException. The layout probably defines these views as Button or TextView subclasses anyway, so the cast does nothing. I'll confirm the view types before I drop the casts. Once the casts go, the android.widget.Button and TextView imports have no other users in this file, so they go too.

Other code has the same pattern, and I'll clean it up in the same pass. RepeatManagerFragment has an unused val btn = it as Button. TabPagerFragment has a redundant cast after an is check, where the smart cast already applies. I'm not adding tests, because behaviour stays identical. A compile with no unused-import or redundant-cast warnings is the real check.